The favourite-products repository hands callers a status type from an unclear `jh` package instead of the domain's favourite-product model, so the rest of the app has to depend on that type. It also offers no way to mark or unmark a product as a favourite. Callers should receive domain favourites and be able to toggle a favourite, learning whether the server accepted it.

Today `fetchFavoriteProducts` asks the API for a restaurant's favourites, with the delivery type converted through `toDto()`. It maps each DTO to a `jh.FavoriteProductStatus`: a missing productId becomes -1, and only the OK or CONFIG_NOT_COMPLETED status counts as favourite. A null list gives an empty list. The mapping logic is right; the problem is the return type. I'll keep that logic and construct `eu.teldato.domain.model.favoriteproduct.FavoriteProduct` with the same two arguments. That keeps the documented rules intact while the public signature moves to the domain model. I'm assuming, and should check, that its constructor takes an id and a boolean in that order. Every caller that consumed `FavoriteProductStatus` has to follow, and I'll need to find them.

For marking, the API service probably already exposes `markFavorite`, taking a `MarkFavoriteProductDto`. I'll pass the request through and return `isSuccess`, which gives callers a plain true or false. That matches the thin style of the rest of this class and doesn't wrap failures in a result type. I should confirm how `markFavorite` behaves on a network error, since an exception would still propagate. Tests should pin down the -1 fallback, that only the two statuses count as favourite, the empty list on null, and that the mark result reflects `isSuccess`.